The light colors, dark colors and animations on each design-token implementation, such as the checkout-flow-large skeleton loader tokens, can only be read through the concrete class. Code that holds a `SkeletonLoaderDesignTokens` (or the checkbox, badge, menu or rich-text equivalent) has to cast before it can get `lightColors`, `darkColors` or `animations`. These should be part of the token contract itself, so every theme supplies them and callers can read them without knowing which implementation they have.

In this class, `lightColors`, `darkColors` and `animations` are declared as plain `public val`s. They hold an anonymous `SkeletonLoaderDesignTokens.Colors` for each palette and an `Animations` object with a duration of 2000 and a `MarketAnimationCurve(0.4f, 0f, 0.2f, 1f)` easing. Nothing ties them to the interface. Once the token interfaces declare these three members, which is probably happening alongside this, every implementation has to mark its properties `override`. Otherwise Kotlin rejects them because they hide a supertype member.

The fix for this file is to add `override` to the three declarations and keep `public`, since the file already states visibility explicitly. Every color value, both KDoc notes and the animation values stay exactly as they are. I am not introducing a cast at call sites or an extension lookup, because that would keep the contract implicit and let a new theme quietly leave a palette out. The declared types already match what the interface needs (`Colors` and `Animations`), so no return type needs narrowing.

The same edit is needed in every implementation of each affected interface: the monochrome skeleton variant, the buyer-facing skeleton, both checkbox variants, badge monochrome, menu and both rich-text classes. Any remaining implementation still needs a check so the build does not break. A test should read the tokens through a `SkeletonLoaderDesignTokens` reference and confirm that the light and dark palettes and the animation values come back unchanged. For example, dark background is 0x33FFFFFF, light background is 0x0D000000 and the duration is 2000.